The shared screen and application API is being moved to a new, consistent set of names. Forms now add items with addItem and keep their return screen in previousScreen. The global message screen is now Twogo.messageScreen, and the server link is now Twogo.server. The GoCredits screen still uses the old names: append, parent, Twogo.infoScreen and Twogo.connection. Once the rest of the project moves over, this screen will no longer compile. It needs to use the new names and keep its behaviour exactly the same: the same offers, the same optional manual entry and the same messages.

Right now the GoCredits screen walks CreditOffer.offers and appends each offer to the form. It notes whether any offer has type 'o'. If one does, it appends a "Get GoCredits Manually" MessageItem. It then sets parent to Twogo.mainScreen and shows itself. In the command handler, a 't' offer sends "BU" plus the offer code over Twogo.connection. The SMS-unsupported path and the manual path both write to Twogo.infoScreen with showMessage, and the manual path also uses addLine. The manual path adds one line per 'o' offer. The problem is naming only. The companion files already call addItem, previousScreen, Twogo.messageScreen and Twogo.server, and use the matching renames such as Twogo.client and Twogo.homeScreen. So this file is left pointing at members that are going away.

I'll do a straight rename and nothing more. append becomes addItem, and parent becomes previousScreen. Twogo.infoScreen becomes Twogo.messageScreen, and Twogo.connection becomes Twogo.server. I won't add forwarding aliases for the old names on ItemForm or Twogo. Aliases would let two vocabularies live side by side, and the other files are clearly switching fully. The offer loop, the 'o' check that guards the manual entry, the "BU" prefix, the message texts and the per-offer addLine formatting all stay exactly as they are. GameCanvas.showDisplayable(this) also stays.

I still need to check one thing. Assigning previousScreen must give the same back-navigation that parent gave. I should confirm that ItemForm reads previousScreen when the user goes back, and not some other field. I should also confirm that addItem on the form and on messageScreen adds to the visible list in the same order append did. The best check is a clean build. I'd also open the screen with and without any 'o' offers. The manual entry should appear only when such an offer exists. Back should return to the main screen, and the manual instructions should list one line for each 'o' offer.